The Save & load button in the pattern recorder does nothing useful yet. After recording a take on the current loop pad, I want to press Save & load, pick a pad in the pad selection, and have the take saved as a new pattern file. That pattern should land in the picked pad, be stored like any other user sample, and play when tapped. The original take must stay as it is. If no file can be created, the user should see an error. When the pad selection is opened the normal way, picking a pad must still only select it.

Right now `saveEventSequenceAndLoadIn(int playerIdx)` has an empty body, so nothing happens when a pad is picked. The recording path already exists. A finished take is put in `padRecordInfos` under its player index, and `insertRecordToDB` writes it to the database. For a `Samples.MediaType.Sequence` it then calls `refreshRecordedSample` instead of `loadNewSample`, because a recorded sequence is already inside that player. For Save & load that assumption breaks: the target player has never seen the events, so it has to actually load the file.

Inside `saveEventSequenceAndLoadIn` I take the source from `getCurrentLoopPadController()`, since that is the pad the take was recorded on. I build a unique name in `RLEngine.getRecordSampleDir` with `FileUtils.generateNonExistentFilename(..., "Pattern", ".mid", 999)`. If that returns an empty name, I show `R.string.error_pad_record` in a toast and return before touching anything.

The new pattern needs the take's values, but the take's `PadWrapperInfo` must not change, because the take pad keeps its own file. I copy the info by writing it to a `Parcel` and recreating it through `PadWrapperInfo.CREATOR`. That reuses serialization that already exists, and I probably don't need a hand-written copy. On the copy I set `filePath` to the new file, `name` to the file name without its extension, and `mediaType` to Sequence. Then I call `RLEngine.instance.saveEventSequence` with the take's player index and the new path, so the engine writes the take's events into that file. I still need to check whether that write finishes before the target player tries to read the file.

For the target pad, if `getPadWrapperInfo()` is null, I call `populateEmptyPadId` with the current loop grid id and the column and row from `RLPlayer.colIndex` and `rowIndex`. This matches what the recording flow probably does for an empty pad. After that I append the copy to `padRecordInfos` at `playerIdx` and reuse `insertRecordToDB`.

To get the load, I add an overload that takes a `loadSequence` flag, and keep the one-argument version delegating with `false`. Both branches that currently pick `refreshRecordedSample` for sequences then do so only when the flag is false. A sequence arriving through Save & load goes to `loadNewSample(padInfo, true)`. I prefer an explicit flag over guessing from the token or from the source pad. It also covers the case where the user picks the take's own pad: there the file is new and must be loaded too.

Outside this class, `PadSelectionFragment` needs to know it was opened by Save & load. In that mode a tap calls `activity.managePatternRecord` with the player index instead of `changePadIndexSelected`. The activity sets that mode only for the Save & load button.

A test should record a one-hit take and pick loop pad 3. It should check that the target becomes a loaded sequence and its path is the next "Pattern" file in the record dir. It should also check that the pattern holds one event, that the take's path is unchanged, and that the button is disabled afterwards. The saved sample row must have the new path, the Sequence media type and the user flag. Opening the selection through the select button must still only select the pad, and tapping the pad must start playback.